The option exercise history view model imports its Rx, binding, event-bus and logging helpers from several thin local packages. These packages have inconsistent names: the same helpers sit under `utils`, `common`, `binding`, `command`, `functions` or `rxfunctions`, depending on the screen. The server response type also has an unreadable name, `a_2`. This makes the option view models hard to read and keep consistent. They should use the mvvmhabit framework and RxJava types directly, under their real names, as the other option view models are being moved to. Paging, filtering, loading-state and bus behaviour must not change.

Today `DrvOptionExerciseSuccessViewModel` loads option exercise history through `RetrofitClient` and `KlineApi.getOptionExerciseHistory(page, "", "", filterType)`. The Rx chain is built from local wrappers. `RxTransformers.bindToLifecycle` and `RxTransformers.defaultTransformer` are composed in. `RxConsumer` is used for the subscribe, success and error callbacks. `LogUtils.logError` logs failures. The response arrives as `a_2<OptionExerciseHistoryBean>`, which offers `isSuccess()`. The bus subscription in `registerRxBus` uses `bus.RxBus` and `RxConsumer` to listen for `OptionHoldHistoryBean`, and it only reads `sp_login` from `SpHelper`.

The problem is the indirection, not the logic. The sibling view models reach the same helpers through packages with different names. One uses `utils.RxTransformers`, another `common.RxTransformers`. One uses `binding.BindingCommand`, another `command.BindingCommand`. One uses `functions.RxConsumer`, another `rxfunctions.RxConsumer`. In `TradeOptionViewModel` even the method names differ, `bindLifecycle` and `applySchedulers`. The name `a_2` says nothing about what it holds. Moving each file onto `me.goldze.mvvmhabit` (`RxUtils`, `KLog`, `binding.command`, `bus.RxBus`, `bus.RxSubscriptions`, `http.BaseResponse`) and onto RxJava's own `io.reactivex.functions.Consumer` and `Action` gives every option view model one vocabulary.

I could rename the local wrapper packages to a common name instead. That still keeps a layer that only forwards to the framework, so I'd rather point straight at the framework types. For this file the mapping is `RxUtils.bindToLifecycle` with the same lifecycle provider, `RxUtils.schedulersTransformer` in place of `defaultTransformer`, and `KLog.e` in place of `LogUtils.logError`. I'm assuming `defaultTransformer` did the usual subscribe-on-background, observe-on-main scheduling. I should confirm that before relying on it, because if it did more, that extra behaviour would be lost.

There is one edge to check. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here don't declare it. That is legal, because an override may narrow the exceptions it throws, so the bodies can stay as they are. `BaseResponse` must also offer the accessors the success branch already calls, `isSuccess()` and whatever data getter follows. I need to verify that against the mvvmhabit class. The `BindingAction`, `BindingCommand`, `Action` and `RxSubscriptions` imports have to resolve to the new packages even where this file uses them only in parts I'm not touching. Imports that aren't wrappers stay as they are: `network.RetrofitClient`, `network.ApiErrorUtils`, `resources.ResourceUtils`, `theme.ThemeUtils` and `api.KlineApi`.

The same migration has to happen in the other option view models, including `DrvOptionCurrentDeleHistoryViewModel`, `TradeOptionViewModel` and `TradeOptionDialogViewModel`. The trade ones also move from `CacheStore` to `app.storage.CacheManager`. Once no caller is left, the local wrapper packages can probably be deleted. I should search for remaining references before removing them, and I should also check that `RxSubscriptions` from mvvmhabit is the registry the base view model clears, so this file's disposables are still released.

A test should pin down behaviour, not imports. The module should compile with no references to the old packages. The history request should still run with the same page and filter arguments and deliver its result on the main thread. Both a successful and an unsuccessful `BaseResponse` should reach the same handling as before. A thrown error should go to `KLog.e` without crashing. Posting an `OptionHoldHistoryBean` on `RxBus` should still reach the subscriber, and its only effect should remain the `sp_login` read.